The GoodsDB DAO extends a base class, and calls database and statement methods, through short, unclear names such as a_2, h_2, c_2, yl.a_2, am.a_2 and b_2. Its overrides are named a, b, e, g and n. Nobody can tell from the code which greenDAO type or method each one means. This blocks maintenance and review. The goods DAO should read and compile against greenDAO's public API and the project's DaoSession by their real names, the same way the gift, gift-biography and policy DAOs are being brought in line. Table layout and behaviour must stay exactly as they are.

The goods DAO extends a_2<GoodsItemBean, String>. It declares its columns as h_2 instances and takes an am.a_2 config plus a b_2 session in its constructors. createTable and dropTable receive a yl.a_2 and call db.a(sql). The bind method takes a c_2 and calls stmt.b(), followed by stmt.a(index, value) for both strings and numbers. The overrides are all single letters. There are two a overloads for binding, two a overloads for reading an entity, a for the post-insert key, b for reading the key, g for hasKey, e for getKey and n for updateability. The logic is plain enough. The trouble is that every external name is opaque, so a reader has to work out from the call shape what each one does.

Each name maps onto greenDAO through its role. a_2 is AbstractDao and h_2 is Property, since the constructor arguments are ordinal, type, name, primary-key flag and column name. c_2 is DatabaseStatement, yl.a_2 is Database, and am.a_2 is DaoConfig. b_2 is probably the project's DaoSession in the db package, which the sibling DAOs already import. On the statement, b() clears bindings. The a(int, String) calls become bindString and the a(int, long-or-int) calls become bindLong. The int getters widen to long here, which matches what the old numeric overload accepted. On the database, a(sql) is execSQL.

I map the methods the same way. The two binders become bindValues overloads and the cursor readers become readEntity overloads. a(entity, rowId) becomes updateKeyAfterInsert, b(cursor, offset) becomes readKey, g becomes hasKey, e becomes getKey and n becomes isEntityUpdateable. One alternative is to keep the short names and add comments or type aliases, but Java has no aliases, and comments would not let the class compile against the real library. Another is to rewrite the DAO by hand into a different shape, but that risks drifting from how the other DAOs look. A straight rename keeps every method body, index and SQL string as it is.

Overloads need the most care. a was used both for the two bind variants and for the two read variants, and it also appears with a different parameter list for the key after insert. I have to decide each one by its parameters and return type: (DatabaseStatement, entity), (SQLiteStatement, entity), (Cursor, int) returning an entity, (Cursor, entity, int), and (entity, long) returning String. The @Override annotations help here. If I give a method the wrong name, it no longer overrides anything and compilation fails, so the compiler checks my mapping for me. The SQLiteStatement binder keeps the Android API calls it already uses, and only its method name changes. The key stays text and the rowId argument is still ignored.

Other code moves with this. The DaoSession and DaoMaster that build and register this DAO probably refer to it through the old session, config and database types, and need the same treatment. The gift, gift-biography and policy DAOs are already getting the identical import and signature change. Any caller that used the single-letter methods directly still needs a look.

To test it, I first want a clean compile against greenDAO with every @Override satisfied. After that, a round trip on an in-memory or test database should cover the following. createTable runs with both flag values. An entity with some null strings, such as goodsDesc and goodsSecondName, inserts and reads back with those fields null, and createTime keeps its full long value. readKey and getKey return goodsId. hasKey is false when goodsId is null. dropTable with ifExists true succeeds when the table is absent.